The Pet class carries several misspelled identifiers. There is a thunder bolt timer field spelled "ThunderBold", a constructor parameter whose name does not match the VertexBufferObjectManager it holds, and a public method called "pickeItem". Sibling classes share the same kinds of typos. These names make the code harder to search, read and keep consistent. The public method should be callable as pickItem, with behaviour unchanged.

In Pet, the timer that drives the thunder bolt is stored in mThunderBoldTimerHandler, and stopThunderBolt unregisters it before hiding mThunderBolt. The constructor takes a VertexBufferObjectManager but names it pSpriteVertexBufferObject and passes it straight to the Sprite super constructor. The method that darts to an item and triggers it is public and named pickeItem. None of this is a bug. The names are simply misspelled or misleading, and the same family of typos shows up in Wizard (mThunderBoldTimerHandler, mXWizartStartPos), LevelManager and Door. That makes this a cross-file naming cleanup.

The private field and the constructor parameter are local to Pet. Renaming them to mThunderBoltTimerHandler and pVertexBufferObjectManager needs only their uses inside this file updated, and here that means the unregisterUpdateHandler call in stopThunderBolt and the super constructor call. pickeItem is different because it is public, so I have to rename every caller as well. Those callers are probably in the collision or item-handling code, and I still need to find and update them so the build doesn't break. I considered keeping a deprecated pickeItem that delegates to the new name, but this is an app rather than a library. A clean rename is simpler and leaves no stale alias behind.

The method body stays exactly the same. It still checks that the current scene is a GameScene, then canMove and !isGameOver. This field is not assigned or registered elsewhere in the file, so the unregister call in stopThunderBolt is its only use to rename. A test only needs to confirm the project compiles. It should also show that picking an item and stopping the thunder bolt behave as before.